The data binding classes, including ActivityMainBinding and the row and layout bindings, get their default component from DataBindingDefaults.defaultComponent, imported from a package named d.l. That package is unclear and probably does not resolve against the androidx data binding library the project uses, so the app likely fails to build. The bindings should rely on the standard androidx data binding API alone.

Each no-component overload of inflate and bind in ActivityMainBinding passes DataBindingDefaults.defaultComponent along to the overload that takes a component. That is the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The class comes from the d.l package, whose origin is unclear. The other data binding import, ViewDataBinding, comes from androidx.databinding, so this one is out of place. It is probably the reason compilation fails. The fix is to get the same default component from the public androidx API, DataBindingUtil.getDefaultComponent(). I would import DataBindingUtil next to ViewDataBinding and drop the d.l import.

I will not write a local helper or constant to stand in for the old field, because the library already provides this accessor. The overloads that take a component, and the deprecated ones, keep their signatures. Only the argument that the convenience methods forward is different. The same swap is needed in every other binding class: LayoutNoInternetBinding, LayoutNoCreationsBinding, AppBarHomeBinding and the RowLayout bindings. I should also search the project for any remaining d.l imports. A good check is that the project compiles and that inflating ActivityMainBinding without a component still returns a non-null binding.